PkResultBindingImpl, like the other generated data-binding classes, overrides its ViewDataBinding lifecycle methods under single-letter names (l, v, x, G). Nobody can tell which callback is which, so reading it is hard and it does not match the named androidx.databinding API. These methods need their real names.

Right now PkResultBindingImpl's constructor calls x() after setRootTag. x() sets dirtyFlags to 1L under the lock and then calls G(). l() clears dirtyFlags to 0, and v() reports true while dirtyFlags is non-zero. From these bodies the roles are plain. l() is executeBindings, v() is hasPendingBindings, x() is invalidateAll, and G() is requestRebind. I rename them to those names and keep every body as it is. That includes the flag value 1L and the order of calls in the constructor.

A partial rename fails, because the @Override annotations must match the ViewDataBinding base class. The sibling bindings, such as TagBindingImpl, RoomItemBindingImpl, WithdrawBindingImpl and RankWeekBindingImpl, get the same treatment in the same change. I still need to check that DialogPkResultBinding and the base class declare the named methods. A good test inflates the binding and checks that hasPendingBindings is true after construction and false after executeBindings.